The sound list screen's RecyclerView and LinearLayoutManager calls use short, opaque method names (t, o0, y2, t2, O1) rather than the standard RecyclerView API. That makes the paging and scroll-to-top logic hard to read and fragile against library updates. They should use the named public methods so behaviour is clear and builds against the real library.

Right now the activity registers its scroll listener through recyclerView.t(...), and inside the posted Runnable it reads the item count, the last visible position and the first visible position with layoutManager.o0(), y2() and t2(). The scroll-to-top helper calls recyclerView.O1(0). Judging from how each result is used, these map to addOnScrollListener, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition. I'll swap in those names and leave the load-more condition exactly as it is: itemCount - 1 <= lastVisibleItemPosition and firstVisibleItem >= 0, still guarded by the isLoading and allLoaded checks the comment describes.

This isn't a one-file job. The sparkle list, new effects, see-more themes and wallpaper activities follow the same pattern and need the same renames, including the StaggeredGridLayoutManager helpers in the themes screen. I'd rather do the straight renames than add a shared pagination helper, so behaviour stays identical. A test should scroll to the last item and check that exactly one extra page gets appended, and that nothing more loads once everything is loaded. It should also check that scroll-to-top still lands on position 0.